The learning activities always create their speech engine with a hard-coded English locale, so words are not spoken in the language actually being learned. The panel show and hide animations also use a 400 ms duration copied into each activity. Speech should follow the configured learning language, and the animation timing should be defined in one place so it stays consistent across screens.

In PazzleActivity the TTSManager is built with new Locale("en"), so any learner studying a language other than English hears English pronunciation. The same literal appears in ChoiceActivity, SpellTestActivity and RememberWordsActivity. LocalHelpers.Language2Learn already carries the chosen learning language, so I build the Locale from that in every activity rather than adding a per-activity setting. I still need to check what Language2Learn holds before anything assigns it, and whether it is a code Locale accepts. A test should confirm that TTSManager receives the learning language and not "en".

The ShowPanel and HidePanel calls here pass 400. Other screens repeat that number in handler delays and in RememberWordsActivity's flipper animations, which comments say must match the click lockout and the panel hide. I replace every copy with a single LocalHelpers.ANIM_DURATION so those pairs cannot drift apart. WritingActivity also passed 400L to postDelayed, so the constant's type has to work for both int and long parameters. While touching these files I also move the "TrackData" intent key and the literal track status 2 to named constants.